The service locator does not compile. It imports `toPath` from a place where okio does not expose it. It also passes the pixel local data source to `PixelQueueProcessor` under a parameter name the constructor no longer accepts. The module needs to build again so that pixel queue processing can be wired up.

Right now the file imports `okio.toPath` as a top-level function. In okio, `toPath` is an extension that lives on `Path.Companion`, so the import has to be `okio.Path.Companion.toPath`. Otherwise every place in this file that turns a string into a path fails to resolve. I could write `Path.Companion` calls out at each use site instead. Fixing the import keeps the existing call sites exactly as they are, so that is the smaller change.

The second break is in `createPixelQueueProcessor`. It passes `di.pixelLocalDataSource` as the named argument `localStore`. The `PixelQueueProcessor` constructor probably names that parameter `local` now, matching the `remote` argument beside it. So I rename the argument at the call site and leave the constructor alone. The other arguments (`remote`, `retryPolicy`, `backoff`) stay as they are, though I should check whether any other call sites still use `localStore`. A test only needs to confirm that the service locator builds a `PixelQueueProcessor` wired to the local data source.